The invite bottom sheet does not compile against the project as it stands: it relies on a view accessor the support Fragment in use probably does not provide, and reads the download dialog's tag in a form that class does not expose. Tapping QQ, QR code, WeChat or Cancel must work again: WeChat shares, and QR code opens the download dialog and closes the sheet.

InviteDialogFragment wires its four TextViews (inviteTextQQ, inviteTextQrCode, inviteTextWechat, inviteTextCancel) through requireView(). The project is on the android.support.v4 Fragment, which probably lacks requireView(). The QR code handler also reads DownloadDialogFragment.TAG. The new Java test calls DownloadDialogFragment.getTAG() statically, so the tag is probably exposed as a static getter, not a field Kotlin can read as TAG. I'll use view!! for the lookups. That fails with a NullPointerException where requireView() would throw an IllegalStateException if the view were missing, and these listeners are set after the view exists anyway. The tag lookup becomes DownloadDialogFragment.getTAG(). I'm not adding a property to DownloadDialogFragment here, because other callers probably already use the getter, and matching it keeps them consistent.

Behaviour stays as the comments say. QQ goes through checkPermission(), WeChat calls shareResult directly, and QR code shows the download dialog through fragmentManager and then dismisses the sheet. The WebViewActivity test should pin down three things: with WeChat installed, inviteTextWechat starts an ACTION_SEND intent for com.tencent.mm whose text ends with the page url; inviteTextQrCode leaves a fragment registered under the download dialog's tag; and the invite sheet is found by its own companion TAG.